When the contributions fragment's view is destroyed but the fragment stays alive (for example on the back stack), its contributions-list subscription keeps running. It can then touch unbound views that are now null. Subscriptions tied to the view should end when the view is destroyed.

Right now `disposables` is created in onCreate and, according to the comments, cleared only in onDestroy. The subscription that feeds ContributionsListListener is added to that bag when the view is set up. onDestroyView calls `unbinder.unbind()`, which nulls mContributionsRecyclerView and emptyState. Between onDestroyView and onDestroy the fragment can sit on the back stack. During that gap the observable can still emit on the main thread, and the listener would work with null views. If the view is recreated, a second subscription is also added while the first is still live.

The fix is to clear the bag in onDestroyView before unbinding. That way nothing can emit into views that are being torn down. I'm calling clear() rather than dispose() because the bag is created once in onCreate and has to be reused when the view comes back. If it were disposed, later adds would probably be rejected. Leaving the onDestroy clear in place does no harm. The comments in onCreate and next to the add need updating to say onDestroyView.

A test should check that after onDestroyView the subscription is disposed. It should also check that a recreated view holds exactly one active subscription.